Several local variables are initialised with a redundant cast on null, written as "(byte[])null" or "(String[]) null". One map lookup also casts a value the map already returns with the right type. This is noise that draws compiler and IDE warnings. Clean it up without changing behaviour.

In DataEncryption, the deprecated encrypt and unEncrypt methods and aesEncrypt each start their result buffer as "(byte[])null". The declared type is already byte[], so the cast does nothing, and tools flag it as unnecessary. The same form appears in PersonalContact's getNumbers and getPhoneInfos with String[]. MessageDispatcher casts the result of dispatcherMap.get(_cmd) to IpMessageHandler. That cast is probably redundant as well, but first I need to check that dispatcherMap is declared generically with IpMessageHandler as its value type. If it is raw or declared with a wider type, dropping the cast would break compilation.

The fix is to assign plain null and drop the handler cast. I am not restructuring the methods or moving the declarations, so the change stays small. Each variable keeps its type and starts as null as before, so the bytecode effect is nil. Existing early returns such as aesEncrypt returning result when data is null or the key is empty still return null. No new test is needed. The current tests for encryption, contact number parsing and dispatch should pass unchanged, and a clean compile confirms the map typing.